On an MCN invitation, tapping the MCN service rules link opens the rules sheet. Pressing "agree" on that sheet currently does the same as cancel: the sheet closes and nothing is recorded. The rule checkbox on the invitation stays unticked, so a user who has just agreed still has to tick it by hand before confirming. Agreeing in the sheet should tick the rule on the invitation, and confirming afterwards should then go ahead as an agreed invitation.

In McnServiceInstructionsDialog both bottom buttons, `forward` and `backwardForward`, only call `dismiss()`. The comment there says as much: neither button records agreement. The invitation screen in MsgCreateHelperActivity has a `cbRule` checkbox that should reflect agreement. Because the dialog never reports back, agreeing has no effect on that checkbox. The dialog already takes an `onDismiss` callback. I'll have the agree button invoke it before dismissing, and leave cancel as a plain dismiss. Probably the caller already passes a callback that ticks `cbRule`, but I need to check that. A callback fired from the dialog's own dismiss lifecycle would be the wrong hook, because it would also run on cancel, on a back press, or on a swipe-down. Firing it only from the agree click keeps those other exits neutral.

For the test in CreatorJobsTest, the rules content comes from the guides endpoint. I need to register GroupRoutes and seed a guide with configType 8 and one "Fair split" item, so the sheet has something real to render. The test then needs to pin down five things in order:
1. Open the MCN invitation and confirm `cbRule` starts unchecked.
2. Click `tvMcnServeRule` and find the fragment tagged "McnServiceDialog".
3. Check that it shows "Fair split".
4. Click `tvAgree` and check that `cbRule` is now checked.
5. Click `tvConfirm` and check that the latest McnInviteConfirmDialog has type 100. That type is probably the "agreed" confirmation path.

One edge case remains. If the user agrees and then unticks the box manually, the state comes down to the checkbox itself. That seems right, but this test doesn't cover it.